The live list test checks the screen only through its view model. It reads the rows' items, calls onBookClick and onCancelClick directly, and waits on the booked flag. So it would still pass if the list never drew its rows, the book button were missing or showed the wrong label, or tapping a row did nothing. The test should use the screen the way a user does. It should find each live's row in the list by its title, press the book button and watch its label switch between booking and booked, and tap the rows themselves. The server-side subscription, start-time toast and replay playback checks stay as they are.

At present the test builds LiveListActivity and then reaches into screen.viewModel. It waits until liveList holds at least ended.liveId entries. It takes the LivingBookingViewModel at coming.liveId - 1, asserts its subtitle, and calls onBookClick(null) twice, awaiting the booked observable each time and checking the stub server's subscribers. Then it calls onCancelClick(null) on the coming row to get the start-time toast and on the ended row to open the replay. None of this touches a view. The bindings from the view model to the list rows and the row click handling are not tested at all.

I want the test to go through the ListView with id listView. MsgTestSupport already has a shown helper, and the LivingActivityTest is being moved onto it too, so I'll use that rather than assert on view-model fields. For the coming row, I find the "预约直播" text inside the row and click it. Then I wait for "已预约" to appear, check that the server recorded the subscription, click "已预约" and wait for "预约直播" to return, and check that the subscription is gone. Tapping the row itself should produce the toast containing "2030-01-01 09:00:00". Tapping the ended row should start the replay activity, and the existing MediaPlayer and surface steps that follow stay unchanged.

The awkward part is getting a row. A ListView only inflates visible rows, and Robolectric's window is small, so I scroll first with setSelection(index). Then I find the title text with shown. From that text view I walk up parents until the parent is the list itself, which gives me the row container. Clicking the container exercises the row's own click handler rather than a click on the title text. Searching for the button labels within that row, not the whole list, keeps the other row's button from matching. I assume shown also waits for the text to appear, because the booked label flips only after the server answers. That replaces the old await on booked, but it still needs a look to confirm shown really polls. The indices coming.liveId - 1 and ended.liveId - 1 still assume rows appear in server id order, as before.

With the view model no longer read, the imports of assertEquals and LivingBookingViewModel go away, and View and ListView come in. The class comment should describe row-level behaviour.

What the test has to pin down: the coming row is reachable by its title; its button label toggles between "预约直播" and "已预约" in step with the server's subscriber set; tapping the row toasts the start time; tapping the ended row opens an activity whose player prepares and plays the replay.